In the 2D glyph render context, four places each spell out the same locked block that drops the overlay. These are clearOverlay, overlayRoughness, overlayRangeOrElevation and overlayInterpolatedRange. Each takes the lock on overlayImageContents, nulls overlayImage, and clears both the contents and sources lists. Keeping four copies in step is error-prone, and a future edit could miss one. Please fold the shared logic into one place. Overlay behaviour must stay exactly as it is.

Right now the same locked block appears in each of the four methods. It synchronizes on overlayImageContents, sets overlayImage to null, and clears overlayImageContents and overlayImageSources. In clearOverlay the block is then followed by code that disables overlayTransparencySlider and overlayTransparencyLabel, plus further handling when reachabilityOverlayProducer is non-null. The three overlay-producing methods instead go on to check whether getCameraFrameID() is CameraFrameID.RIGHT.

I could have the three overlay methods call clearOverlay(), but that would bring in the slider and label disabling and the reachability producer handling, and those methods may not want that. So I'll pull only the locked block into a private helper, dropOverlayImages. clearOverlay calls it and then keeps its UI and producer steps. The other three call it in place of their inline copy. The helper is private because it is an internal step and doesn't need to widen the public surface.

The lock object, the field writes and their order all stay the same, and the UI work in clearOverlay still runs outside the synchronized region as it does today. Any other code that locks on overlayImageContents keeps the same monitor. A test should check that after each of the four entry points, overlayImage is null and both lists are empty. It should also check that only clearOverlay disables the transparency slider and label.